The date filter's spinner only offers dates from the notes currently loaded, so older dates are missing until the user has paged down to them. After a date is picked, scrolling to the end also keeps appending unrelated notes under the filter. The spinner should list every stored date, and a filtered list should contain only that date's notes.

When the spinner is built, its dates come from whatever cursor is current. That is either the page just loaded or the full select when count hasn't changed. With many notes, only the first page's dates appear. Rows come newest first, so a date is skipped only when it equals the previous entry. I'll run the loop over mISQLite.select() so every stored note feeds it. The dedup logic can stay as it is. Re-querying costs one full select per rebuild, which is fine for a notes app.

The second problem is in the selection handler. It replaces lists with the full or date-filtered result and makes a new adapter, but m still points at the next page. Later onLoad calls then append pages onto the filtered list. That list already holds the whole result, so I'll set m to count + 1 and onLoad will add nothing. A test should store more notes than fit on one page, each with its own date, and check that the spinner offers ALL plus every date, newest first. It should then pick one date and check that scrolling to the end still lists only that date's note, and that picking ALL lists every note again.